GameUtils has stopped lining up with the render and model classes it draws from. The debug overlay that labels nodes and stick chains with their ids, and the info text drawn in white, refer to members under names that those classes may no longer offer. Java code also needs to reach `localeCache` as a plain field. The file should build against the current classes, and it should draw exactly what it draws today: ids beside single nodes, ids at both ends of stick chains, and the level key. `setAppLocale` should keep its behaviour. Other classes should not have to change for this.

Today the id overlay collects its nodes from `game.hudState.sorted`. A `SingleSource` adds its node and a `ChainSource` adds `chain.members`; nothing else adds anything. The nodes then go through `ShapeDrawer.toShapes`. A single node gets its id drawn near its screen position. A chain is labelled only when `chain.type == "stick"`. For those chains, `BoardRenderer.createGroupPoints(chain, chainCamera, 2)` supplies screen points, and when that returns null there are no labels. Otherwise the first node's id goes at the first point and the last node's id at the last point. The ids are read through `(it as Solid).id`. The info paint uses `GraphicsUtils.white`.

The cause seems to be naming drift, not a change in logic. `FixtureData` probably exposes `name` rather than `type`, and the colour constant is probably `WHITE`, not `white`. Both need a look before I rely on them. `localeCache` also needs `@JvmField`: in an `object` that makes it a static field, so Java can read it without a getter.

I could rename every call site directly to `sorted`, `members`, `name`, `toShapes` and `createGroupPoints`, or add the names GameUtils wants to the render classes themselves. Adding them to those classes would touch shared types that other files depend on. Instead I keep the file's own vocabulary and map it onto the real members with private extensions at the bottom of the file: `items`, `nodes`, `type`, `groupShapes` and `screenPoints`. Because they are private, nothing leaks out of this file.

Typing `nodes` as `List<Solid>` lets me drop the `as Solid` casts, but only if `members` really is `List<Solid>`; I need to check that. I also need to confirm that `camera` has the type `com.solderio.global.ViewTransform`, since that is what I declare `screenPoints` to take. There is a Kotlin trap here too: a member always beats an extension of the same name. If `FixtureData` already has its own `type` or `nodes`, or `DrawOrderSorter` has `items`, my extension is silently ignored. So I'll confirm that none of these members exist. Aliasing `MainActivity` to `BaseActivity` is cosmetic and does not change `setAppLocale`. The existing note still holds: `first()` and `last()` throw on empty lists, and the code assumes a non-null points result has at least one point and that a stick chain has at least one node. I'm leaving that assumption as it is.

A test should pin down the visible output. A lone node gets its id. A stick chain gets the first node's id at the first screen point and the last node's id at the last point. A chain whose name isn't "stick" gets no labels, and neither does a stick chain whose screen points come back null. The info paint should come out white at text size 28, with the level key drawn at (10, 30). A Java-side check should confirm that `GameUtils.localeCache` can be read as a static field.